Several methods in the Toaster class store a value in a local variable only to return it or pass it on right away. This is noise for readers and may trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In getInfoMessages and the header-messages getter, the result of convertToRenderable goes into a local elementArray that is immediately returned. In the regex-loading loop, Pattern.compile( regexText ) goes into a local p that is immediately added to patternList. None of these locals is read anywhere else, so each adds a line and a name without meaning. Inlining them is the direct fix. I am keeping the try/catch around the compile, because PatternSyntaxException is still thrown from the same call before add runs. A bad pattern therefore still never reaches the list.

Evaluation order and the objects returned stay the same. I am also keeping the comment that the header messages are only assigned in start, because it is still true. No other code needs to change. Existing tests should still pass: the getters return the converted arrays, invalid regex text is caught, and valid patterns end up in patternList in order.